The DialogQueryBinding class gives the dialog_query layout as a hardcoded integer, 2131427530, in each of its inflate and bind overloads. Layout ids are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout without any error. The binding classes should refer to their layouts in a way that stays correct across resource changes.

DialogQueryBinding has three places that need a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131427530. The comment in the class says every overload must agree on that id for the casts to DialogQueryBinding to hold. But a literal only matches the current resource table. Once a layout is added or removed, the number can point at a different layout, and the cast can fail or the wrong view can be bound. I will use R.layout.dialog_query in all three places and import com.zalveren.enterpriseinquiryhelp.R. Then the value always follows the real resource, and the overloads agree by construction. I prefer this to keeping a literal and hoping to update it. I also prefer it to pulling the number into a local constant, because a constant still stores a number that can go stale.

The same pattern appears in FragmentHomeBinding, FragmentNewsBinding, FragmentVipBinding and FragmentMineBinding, and each of those gets the same treatment with its own layout. Other binding classes probably hold literals too and still need a check. The non-deprecated bind(View) body is outside the parts I'm changing, so I need to confirm what it does. A test should inflate DialogQueryBinding through both inflate overloads and check that the root comes from dialog_query. It should also confirm that bind on a view inflated from that layout returns a DialogQueryBinding without a cast failure.